The purchase event handler is hard to read and maintain. It calls coroutine, LiveData and billing-library features through short names whose meaning is unclear: a coroutine scope, a dispatcher, a launch helper that takes trailing integer flags, one-letter LiveData setters and getters, and raw field and method access on Purchase for the order id and product list. Nobody can tell at a glance what runs where, or what is being compared. The handler should say plainly what it does, through the standard coroutine, LiveData and Play Billing calls, and keep its current behaviour unchanged.

Today the handler gets its scope from `f4.b0_2.b` and starts work through `f4.E_2.t(scope, context, 0, block, mask)`. In the diamond branch it stores `f4.N_2.a` in `dispatcher` and never uses it; the call passes `k4.o_2.a` as the context instead. The acknowledge branch passes null for the context. The trailing 2 and 3 are unclear. They probably mark which default arguments apply. Reading the branch, I'd say the poster is meant to run on the main dispatcher and the acknowledge tasks on the default one. So I use `GlobalScope`, `scope.launch(Dispatchers.Main, ...)` for `DiamondCountPoster`, and a plain `scope.launch(block = ...)` for `PurchaseAcknowledgeTask`. Each task object is cast to `suspend CoroutineScope.() -> Unit` so it fits as the launch block. Whether `k4.o_2.a` really was the main dispatcher still needs a look before I settle on it.

The LiveData calls come next. `.i(value)` reads as a post and `.d()` as a getter, so they become `postValue` and `.value`. Posting matters because these callbacks may arrive off the main thread, and `setValue` would throw there. The view model's `hasPurchaseState` becomes `hasPurchaseLive`. That rename belongs to `CoinViewModel`, and every other reader of the old name has to move with it. Now that `BillingDataSource.productStateMap` is typed as `HashMap<String, MutableLiveData<ProductState>>`, the cast to `MutableLiveData<ProductState?>?` goes away, and `stateData.value` already comes back as a nullable `ProductState`. Likewise `purchaseInProgress` is a `MutableLiveData(false)`, so `.value` replaces the `as Boolean?` cast. The `?: false` fallback stays as it is.

On Purchase, `purchase.c.optString("orderId")` reads the JSON directly, and `purchase.b()` returns the product list. They become `purchase.orderId` and `purchase.products`, the second of which matches what the update task in the billing package now uses. The `TextUtils.isEmpty` wrapper with `?: ""` stays, so a null or empty order id is still compared as the empty string. `d4.m_2.B(a, b, false)` reads as a string equals with ignore-case off. Its negation becomes a plain `!=`, which keeps the comparison case-sensitive. I should check that helper's argument order and meaning before I rely on that.

I'm not wrapping these calls in a new helper, and I'm not adding a structured scope owned by some component. `GlobalScope` matches the lifetime the handler has today, and the aim is readability, not a change in lifetimes or threading. Scoping the work to a lifecycle could drop a diamond post or an acknowledge when a screen closes, and that would be a behaviour change.

Edge cases to watch. A purchase with several products must still launch one acknowledge task per product. A missing state entry for the pending sku must still count as an error. The `notInProgress` flag has to be computed before the has-purchase post, as it is now. The other case branches keep the same `unit` return.

A test should cover the following. A purchase event sets `hasPurchaseLive` to true and writes the `has_purchase` preference. When the reported order id equals the purchase's order id, no acknowledge task starts; when they differ, one task starts per product. An empty order id is treated as "". In the diamond path, the stored count is the old count plus the item amount, and that count is what gets posted on the main dispatcher. A pending sku whose state is purchased-and-acknowledged takes the success path, and a null state does not.